The home list crashes when the spacing decoration lays out its last row. Working out that row's bottom separator reads the item after it, and that item does not exist. The last row should lay out without a crash and get no separator. No separator should appear between two consecutive type-12 image text snippets either.

Right now `shouldApplyBottomPadding` in `HomeListHeaderSpacingConfiguration` fetches both `adapter.getItem(position)` and `adapter.getItem(position + 1)` before it checks anything. The check `position != adapter.itemCount - 1` comes only at the end. The base decoration calls this lambda for every row, including the last one. So for the last position the lookup of `position + 1` runs first and goes out of range. That is the failure. The last-item guard was meant to stop exactly this case, but it runs too late.

I'll put the last-position test first and make the next-item lookup part of the short-circuited condition. Then `getItem(position + 1)` is only evaluated when a next row exists. The result stays the same: no padding after the last item, and no padding between two type-12 snippets. I'm not switching to a nullable lookup here, because the guard already gives the right answer. The cart spacing provider is being moved to `getItemOrNull` for removed views at position -1. Whether this lambda can also see -1 still needs a look. A test should cover the last position, adjacent type-12 pairs, and mixed neighbours.